The analytics reporting class is hard to read in places. In the init-duration event, a JSON array is named almost exactly like the `networks` map it is built from. In the SDK-init event, `showUMPPop` is written twice in a row. The code should be tidied up without changing what any event sends.

In the init-duration tracking, I build a `JSONArray` from the `networks` map and call it `netWorks`. That differs from the map's name only by one capital letter, so a reader can easily confuse the two. I'll rename it to `networkArray`, which says what it holds. The key "networks" in `properties` stays as it is, so the payload keeps the same shape. In the SDK-init event, `properties.put("showUMPPop", sdkInitInfo.showUMPPop)` runs twice with the same value. The second call only overwrites the first, so I can drop one with no effect.

I'm not adding abstractions or touching the other puts. This is meant to be a behavior-neutral cleanup. In the ad adapter base class, `priceArr` in `getPrice` gets the same treatment, since it holds a single placement price and not an array. Tests should check that the init-duration event still carries a "networks" array with one entry per map value, and that the SDK-init event still includes `showUMPPop` with the correct value.